The moment request helpers have fallen out of step with the reworked network layer. The moment service and the moment-list call are no longer reached the way this code reaches them. Moment requests should work again, with the same arguments and callbacks as before.

Right now `service()` fetches the moment service through `RetrofitFactory.get().getMomentService()`. The list request calls `service().momentLists(type, ids, page, page_size, topic)`. The sibling request objects are moving to property access, such as `defaultService`, `solService` and `chatService`. So I switch this one to `RetrofitFactory.get().momentService` and keep the lookup inside the lambda passed to `request()`, so it still runs per call. The list call is now a top-level `momentLists` function in MomentLists.kt, under the `entity.moment` package.

I call that function by its fully qualified name instead of importing it. The enclosing method here is probably also named `momentLists`, and an unqualified call would likely resolve to this method itself. The arguments stay positional in the order type, ids, page, page_size, topic. That order differs from this method's parameter order, so I update the comment to point at the new signature. The empty topic and empty ids defaults are still passed through unchanged. A test should check that each argument lands in the right slot, above all that ids and topic are not swapped, and that no service is resolved before the lambda runs. Other callers of `getMomentService()` still need a look.